When the guide opens and there is no valid channel to focus on (a channel ID of -1), the code logs that it cannot focus but keeps going with the invalid ID, so focus can land in the wrong place or nowhere. The guide should fall back to its default focus instead. Also, the recommendation-row setting should be current before the focus decisions that run when the guide opens.

In setFocusToChannelId, a channelId of -1 is logged as invalid, but the method does not return. It goes on to requestGuideFocus and the rest of the lookup using -1, which cannot match a real channel. The fix is to call setDefaultFocus and return right after the log, so an invalid ID takes the guide's own fallback. I prefer this to letting later code handle a missing match, because default focus is what the guide uses in other places when nothing specific applies.

In the guide-showing method, mIsRecommendationRowEnabled is set from checkRecommendationRowFeatureEnabled only after the tuned and untuned focus branches. Those branches, and probably setDefaultFocus, may read that flag, so today they can act on a stale value from the last time the guide opened. I will move the assignment to the top, before shouldWaitForTune is computed.

Tests should check two things. First, that a -1 channel ID ends with default focus and no channel lookup. Second, that turning the recommendation feature on or off between two guide openings changes where focus lands the next time the guide opens.